Activity message handlers switch on bare numeric codes such as 100173 and 100174. Nobody can tell from the code what these codes mean, and they are easy to mistype or get out of step with whatever sends them. The handlers should match on named, shared message identifiers, and their behaviour should stay exactly the same.

In RealTimePriceDataDetailsActivity the handler first stops the refresh spinner. It then switches on msg.what and passes 100173 to callBack. For 100174 it checks whether the adapter already has data and, if page is above 1, steps page back. These values are probably defined wherever the BusinessRealTimePrice call posts its result, but here they appear only as literals. Nothing ties the sender and the receiver together.

I'll refer to the constants MSG.MSG_DETAILS_LIST_FOR_APP_SUCCESS and MSG.MSG_DETAILS_LIST_FOR_APP_FIELD in com.zalneno.bigdata.constant.MSG, and import that class. I'm not moving handling into a base class or replacing the Handler. A plain swap keeps the switch bodies untouched and limits the risk.

The constants have to be compile-time values, because switch case labels require them. They also have to equal 100173 and 100174 exactly, or messages will be dropped silently. I still need to check that the sending side uses the same constants. The same swap applies to the other activities' handlers. A test should confirm that a success message still reaches callBack and that a failure message still rolls back the page.